In the feed list, long-pressing a row should share that item, but the listener contract only says "long click", so callers cannot tell what the gesture is for. The rows also cannot follow the toolbar's colour once the list exists. When the feed's cursor is swapped, rows should be matched by their `_id` so updates animate the right items instead of being confused by shifting positions.

Today `FeedAdapter`'s long-click path gets the holder's adapter position and moves the cursor there. If a listener is set, it calls `onItemLongClick(cursor, position)` and returns true. That name describes the gesture, not what it does. I am renaming it to `onItemShare` with the same arguments, so it states its purpose. Every class that implements `ItemActionListener` has to rename its method to match; I still need to find those. `accentColor` is a field with no way to change it afterwards. I am adding a public setter that stores the toolbar colour and calls `notifyDataSetChanged`. Every row's colour changes, so a full rebind is the honest notification; a diff would not help here.

The base `CursorRecyclerAdapter.swapCursor` passes the `_id` column indexes of both cursors into `calculateDiff`. `FeedAdapter`'s override misleadingly calls them `startPos` and `endPos` and feeds them to `CursorDiffCallback`. That callback probably does not compare rows by id, so I am switching to an id-based callback. If either cursor is null, the base class already falls back to `notifyDataSetChanged`.

Tests should pin down three things. Reordered or inserted rows with stable `_id`s should produce moves and inserts, not wholesale changes. A long press should reach `onItemShare` with the cursor at the pressed position. Setting the colour should rebind rows with the new value.